The activity-wide view model is called ReadingViewModel2, a name that says nothing about its role and is easy to confuse with ReadingViewModel. Its job is the activity's shared state: premium, messages, the waiting spinner, music and reviews. It should carry a name that reflects that role, and every screen and the activity should refer to it consistently.

BaseFragment exposes the activity's shared model as appState, obtained through Koin's activityViewModel(), and returns the same instance from sharedViewModel(). Today its type is ReadingViewModel2. That class's own comment describes it as activity-wide state, not reading logic. The "2" suffix sits right next to ReadingViewModel in the same package, and that invites mistakes. I'm renaming the class to MainViewModel. It lives with MainActivity, which creates it via viewModel(), and the fragments share it. In this file, only the import and the two type references change. The appState and sharedViewModel() names stay as they are, so subclasses need no edits.

Elsewhere, the Koin featureModule registration, MainActivity, ExportDialogFragment and SettingsDialogFragment all need the new name. The old SettingsViewModel is also being renamed to MyBookViewModel in the same sweep. Any remaining references to the old names, such as tests or other modules, probably still need a search. This is a pure rename with no behavior change. A test should confirm that fragments and the activity still resolve the same shared instance from the Koin graph.